Image loading in this activity and several others goes through calls like `b_2.c(this).c(this).l(...).z(...).e(...)` or `b_2.f(this)...`, each cast to `n_2` before `.v(view)`. These names say nothing about what they do. Reading, reviewing or changing any image load, such as a button icon, dialog picture, flag or alliance emblem, means guessing what each step means. The calls should use the image library's normal, documented API. Every load must keep the same drawable, options, error fallback and target view, and must still be wrapped in the existing error logging.

Every image in this activity goes through the same chain. It starts with `b_2.c(this).c(this)` or `b_2.f(this)`. It then calls `.l(...)` with a drawable id, `.z(ImageOptions.defaultOptions())`, and `.e(R.drawable.resim_hata)`. The result is cast to `n_2` and finished with `.v(target)`. This pattern appears in the satellite and atmosphere dialogs, the UN logo dialog, `applyButtonState`, the block of fifteen buttons set up at creation, the custom toast, the consulate and alliance icons, the flag image, and the mine image in the inner class that uses `Activity_ulkeler.this`. What each single-letter method does is unclear from its name. Only the comments and the argument types hint at it. The casts to `n_2` add noise and hide the fact that the chain already returns a request object.

From how the chain is used, I read it as a request builder. The steps are obtaining a request manager for the activity, loading a resource, applying options, setting an error drawable, and loading into a view. So I map the chain onto the library's public API. Both entry forms become `Glide.with(this)`. Then `l` becomes `load`, `z` becomes `apply`, `e` becomes `error`, and `v` becomes `into`. With the public `RequestBuilder` type, `error(...)` already returns something I can call `into` on. That means the casts can go entirely. The two places that build a request first and load it afterwards can hold it in a `RequestBuilder` variable. These are the green/red consulate icon and the NATO/SCO/OZEL/default alliance switch.

One option is to keep the opaque calls and wrap them in a small helper, such as a `loadInto(id, view)` method. That would shorten the button block, but the unclear names would still sit inside it. The other activities being changed alongside follow the same direct one-to-one mapping. Keeping this file in the same plain style makes the calls consistent across screens. It also avoids adding a new abstraction in this step. I leave the `try`/`catch` blocks and the `GameUtils.logError` calls exactly as they are, so failures still only log. The satellite dialog comment relies on that: the dialog still opens without the picture.

Behaviour has to stay the same in a few edge cases. In the OZEL branch, the flag image and the mine image, the id comes from `getIdentifier` and can be 0. The mine image comment says the load then falls back to `resim_hata`, so `error(R.drawable.resim_hata)` must stay on those chains. The toast loads `resimii[yukID]` directly. Bounds on `yukID` are not my concern here, but the load must still target `rest`. The inner-class call must keep passing `Activity_ulkeler.this` and not an anonymous `this`.

For the imports, I drop the two old class imports and bring in `RequestBuilder`. Many calls use a bare `Glide`, so I still need to check that `com.bumptech.glide.Glide` resolves in this file. If it does not, an import has to be added. The fully qualified calls work either way. Declaring the local as a raw `RequestBuilder` compiles, though it will probably draw an unchecked warning. Any remaining use of `b_2` or `n_2` elsewhere in the project also still needs a search, because the other activities are being moved the same way.

A test should check a few things. Each button and dialog image still receives its own drawable after the activity is created. The consulate icon is green only when both `oyun_ulke_imaj_bakim1` and `oyun_ulke_imaj_bakim2` equal "1". The alliance icon follows `islemBildirim`, with empty or unmatched values falling to `atlas_alt`. A name that fails to resolve, giving id 0, shows `resim_hata` and does not throw out of the method.